When workers spawn for a lava farm, the spawner clears the 3x3 area at feet and head level and breaks the farm. The pointed dripstone hanging above the cauldron markers gets removed. Spawning workers should leave a lava farm exactly as the player built it.

In WorkerSpawner, once the spawn base has been offset from a marker, it always calls clearAround twice, once at base and once at base.above(). The marker positions are passed in, which suggests the markers themselves are spared. The blocks around them are not. For a lava farm the markers are cauldrons, and the pointed dripstone hangs directly above them. That dripstone sits in the head-level band, so it gets wiped out. I could try to teach clearAround to spare dripstone specifically. That is fragile, and other farm blocks around the cauldrons probably matter too. It is simpler to skip the clearing entirely when job.getTaskType() is "lavafarm". I put the string literal first in the equals check, so a null task type just clears as before.

The floor-block placement below the spawn point stays as it is. It only fills air and never touches a marker. The tradeoff is that workers at a lava farm may have less room to move. A test should spawn a lavafarm job next to a cauldron with dripstone above it and check that the dripstone survives. It should also confirm that other task types still get the 3x3 area cleared.